The monthly alarm screen has several problems. Tapping the title does nothing, when it should open the month/year/history picker. The rank list can show wrong or missing plant names when rank data is loaded again. The rank request can also be sent twice, or not at all when the percentage value has only one digit after the dot, such as "0.5". The chart's x-axis shows a day of month even in the year and history views. All of these should work so the screen shows correct, consistent data in every date view.

Tapping the title is wired to chooseData, and chooseData has an empty body, so the click has no effect. The date-type popup already exists as mSpinerPopWindow, and the image button next to the title probably opens it with showAsDropDown on titleLayout plus setAnimationRote for the arrow. I will give the title the same behaviour by having chooseData do those two things. It no longer needs a View argument, so I will register it with a lambda instead of a method reference. If nothing else in the file uses View after that, its import can go. Opening the popup from one place keeps the title and the arrow animation in step.

The percentage string b1 is cut with substring(0, indexOf(".")+3) when the whole part is below 1. That assumes at least two digits after the dot. A value like "0.5" has only one, so the call throws. The catch then skips the rest of the branch, including the pie chart and the rank query. I will clamp the end index with Math.min against b1.length(). This keeps two decimals when they exist and leaves shorter strings as they are. The bb ≥ 1 path, which cuts at the dot, is already safe.

queryPlantsWarningCountRank currently sits at the end of the count handler, outside the desc check. So it fires after every count reply, whether handled or not, and the rank request goes out twice. I will move the call into the branch that builds the pie chart from clear and unclear. The rank query then starts once, after both counts are in. This also means a failed count reply no longer triggers it. That seems right, because the rank is only meaningful alongside the counts.

The duplicate query exposed a second problem in the rank handler. Rows are filled by position and only the first five are shown. Every pid is appended to pids, which is never cleared. The name handler picks its row with deviceindex, which is never reset. On a second rank reply, deviceindex is already past the last row, so no names are written, and pids keeps growing. I could just stop the duplicate request, but a reload from changing the date type would hit the same state. So at the start of each successful rank reply I will clear pids and set deviceindex to 0.

The chart labels all use "dd", so month and year timestamps collapse to a day of month. I will pick the output pattern by dateTypeIndex from "dd", "MM" and "yyyy". I still need to confirm that index 0 is the month view, 1 the year view and 2 history, matching how the popup list is built from DATE_TYPE_MONTH and the other strings. An out-of-range index would throw here, so that ordering matters.

Tests should check several things. A "0.5" value must no longer throw and must still lead to the rank query. A value like "0.123" should become "0.12". The rank query should start exactly once after both counts arrive. A second rank reply should fill rows from the first position with a fresh pids list. Chart labels should show day, month or year according to the selected type. Tapping the title should open the popup and rotate the arrow.